Button and ticker (marquee) widgets cannot get their colours from StyleTheme under the colour names they expect, such as a pressed-button colour or a ticker track and bar colour (issue 8). The theme should answer to those names so these widgets render with the themed colours.

StyleTheme already holds the values these widgets need: ctrlButtonBgColor, ctrlButtonBgFocusColor, ctrlButtonBoardColor and ctrlButtonFontColor for control buttons, and tickerBorder and tickerBgColor for the ticker. It also has getters such as getButtonBgColor, which returns a different field, buttonBgColor. The button and ticker code probably asks for the colours by other names (buttonColor, buttonPressedColor, buttonBackColor, buttonTextColor, getTrackColor, getBarColor), so those calls have nothing to resolve to. I will add thin final accessors that return the existing fields rather than adding new fields or renaming old ones, so nothing else that reads the theme changes.

The mapping has to stay with the ctrl-button fields and must not slip to the similarly named buttonBgColor. I take the ticker border as the track and the ticker background as the bar, and I should confirm this against how the ticker paints. I also still need to check the widget classes that call these names. A test should set a theme and assert that each accessor returns its backing field.